The button composables and their callers type the click callback as our own `functions.Action`. Kotlin code passes plain no-argument lambdas, which are `kotlin.jvm.functions.Function0`, so signatures don't line up and callers need casts that don't match. Callbacks should use the standard zero-argument function type everywhere, consistently across components and screens.

Right now `ButtonLambda` keeps its click callback in a public final `action` field typed as `functions.Action`. It takes that type in its constructor, next to the modifier, variant, flags, colors, border, elevation, text style, content lambda and the two int masks. Screens such as the login and OTP screens cast remembered callbacks to `Action` before they call `ComponentsKt.button` and `loadingButton`. `IconButtonLambda` and `ComposableInvoker` do the same thing. The problem is that everything on the Kotlin side works with `Function0`, so the custom interface adds a type that no longer fits. A wrapper or adapter would keep two callback types alive. I'd rather switch to `kotlin.jvm.functions.Function0` directly.

In this class the change is only to the import, the field type and the constructor parameter. The other fields and the rest of the constructor assignments stay as they are, and whatever this class forwards `action` to has to accept `Function0` as well. Next I need to check `ComponentsKt` signatures, `TopBarKt.TopBar`, `RunnableAdapter.renderWithTitle`, and every cast site, so that no `Action` reference is left. I also need to confirm that the remembered callback objects, such as `EventDispatcher` and `EventDispatchAction`, really implement `Function0`, or the new casts will fail at runtime. A test should build each button with a lambda and check that clicking calls it exactly once.